The ad component wiring refers to the load-stage enum through an opaque, fully qualified name, `com.google.android.gms.internal.ads.t_2`. That name says nothing about what the type is, and it clutters the handler map's field type and its entries. The component should refer to the stage type by a readable name, `LoadStage`, through a normal import, with no change in behaviour.

Today `AdComponent2` declares `handlersByType` as a provider of a map keyed by `com.google.android.gms.internal.ads.t_2`. It fills a `LinkedHashMap` with two entries: `SIGNALS` goes to `signalsHandler` and `RENDERER` goes to `rendererHandler`, each key spelled out in full. It then wraps the map in a `MapProvider` and passes it to `SignalDispatcherFactory` together with `settingsProvider`. The problem is only readability. The enum's name is unclear, and because it is written fully qualified every time, the map setup is harder to scan.

The stage enum now goes by `LoadStage` in the same package. `AdsComponent` makes the matching switch for its `stageLoggersProvider` map. So here I add an import of `com.google.android.gms.internal.ads.LoadStage`, change the field's type argument, and change the two `put` keys. I'm keeping the full package path rather than moving the enum, so the import and the blank line after it are the only new lines. Because the constants keep their names and the map stays a `LinkedHashMap`, insertion order and the dispatcher's lookups by key are unchanged. The rest of the project probably has other places still using the old fully qualified name, and those need a look so nothing refers to both. No new behaviour needs testing; compiling the project and running the existing dispatcher wiring should confirm that both stages still resolve to their handlers.